In `buildQuery`, the builder's `context` is copied into a local variable that merely shadows the field and gets used twice. It is noise that makes the method harder to read. The method should use the field directly, and the generated query text must stay exactly the same.

Right now `buildQuery` copies `this.context` into a local `TableStatementBuilder context` with the same name as the field. It then calls `getSettings()` on it twice: once to get `getThird()` as the suffix, and once to pass `getFirst()` to `BanDatabase.dialect.supportsCharset`. The local does no work, so having two names for the same thing only clutters the method. I'll drop the local and read `this.context` at both call sites. That keeps the order of evaluation the same: suffix first, then the dialect check.

Another option is to cache `getSettings()` in a local once. That would mean a new name and would assume `getSettings()` returns the same object on both calls, which I don't want to rely on without checking. Going through the field directly keeps two separate `getSettings()` calls, exactly as the method does today. A test should build queries with a dialect that supports the charset and one that doesn't, and check that the strings are unchanged.